The image viewer misbehaves when the user moves quickly between images or leaves the screen. A download that finishes late can replace the picture now on screen with a different one. Setting or saving a wallpaper while no image is loaded crashes, and it can also act on a bitmap that changes mid-operation. Saving to a path that cannot be opened crashes the app. Tall images are placed wrongly on the wallpaper canvas. Background downloads keep going after the screen is closed. The viewer should always show, save and set the image actually being viewed, and should not crash in these cases.

Today setWallpaperFun and saveWallpaperFun open a progress dialog and start a thread that reads mBitmap when it runs. mBitmap is a field that the download path replaces and recycles. By the time the thread runs it may be null, recycled, or a different image. I will copy mBitmap into a final local at entry and return at once if it is null, before any dialog opens. The thread then passes that local to combinHImageS2B or saveBitmap. Returning early also avoids leaving a progress dialog open with nothing to dismiss it. Copying the bitmap would also work but costs memory for no gain. A recycle during the work is still possible, but a stable reference is the main fix.

In the NOTIFY_DATA handler, every finished download is treated as the current image, even if the user has moved on. I will compare the delivered strImgName with getObjectList(mDataAlbum.get(iImgPos))[1] and break if they differ, so only the image at the current position gets shown. This assumes index 1 of that object list is the same name the task posts, which I should confirm against QueryImgTask.

In the load branch, `else if (bConn)` starts a network fetch even when the image is local. It also leaves the old mBitmap in place while the new one downloads, so a wallpaper action in that window would use the wrong picture. I will narrow the condition to bConn && !bLocal and set mBitmap to null before starting the task. Setting it to null means the null guards above then cover the "still downloading" state.

saveBitmap swallows the FileOutputStream exception and then calls compress on a null stream, which throws. I will print the stack trace and return there. In the canvas code, the vertical offset is computed as (iScaleH - iScreenHeight) / 2, which is positive and pushes the image down. The horizontal case just above uses the same sign, so I should check whether it has the same problem. For the vertical case, centring an image taller than the screen needs a negative offset, so the term becomes (iScreenHeight - iScaleH) / 2. Finally, I will add onDestroy to clear bDownloading, probably so the download loop stops. I still need to check that the task actually polls that flag.

Tests should pin several cases. Navigating away before a download completes must leave the current image unchanged. Set and save with no bitmap loaded must return without a dialog. Saving to an unwritable path must not crash. A tall image must be vertically centred. A local image must not start a network task.